The gallery activity relies on bare magic numbers where named values already exist. It checks for -1 as the "no position" item id, passes a literal 2 as the storage-permission request code, and compares the SDK level against 8. Comments have to explain what each number means, and the request code can silently drift out of sync with the field it is supposed to match. I want these written with their proper names so the code explains itself and stays consistent.

In onContextItemSelected, the item id carries the adapter position, and the code compares it with -1, relying on a comment to say that this is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing without the note, so I shorten the comment. The permission request passes a hard-coded 2 with a comment saying it matches permissionRequestCode. That only works while the two values agree; if the field ever changes, the result callback would stop recognising the request. Passing permissionRequestCode itself removes that risk, and the comment becomes unnecessary. In the cache-directory code, SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is API 8, so the branch runs under exactly the same condition.

None of this should change behaviour, provided permissionRequestCode really holds 2 and the result handler compares against that field. I still need to check both before relying on this. RecyclerView must already be imported, since NO_POSITION is part of that class. A test should confirm three things: a context item with NO_POSITION still falls through to super, the wallpaper action's permission request reaches the result handler with the expected code, and the Pictures cache path resolves as before.